When Hebrew text containing parentheses is typed into a text field, the brackets come out facing the wrong way. For example, a closing bracket after the last Hebrew word is mirrored. Brackets should keep their correct sides so that mixed Hebrew and Latin input reads properly.

In BidiUtil, a right-to-left run that is still open at the end of the string stops at the first trailing neutral. Every character after that point has its brackets mirrored, whatever the base level is. In this field the base is probably left-to-right, since "abc" stays after the reversed Hebrew word. So the final ")" after the bracketed Hebrew gets mirrored even though it sits in left-to-right context, and the brackets end up not facing each other. The fix is to mirror that trailing tail only when the base is right-to-left. Mirroring inside the reversed run itself should stay as it is. The comment on that branch also needs to say this, because it currently describes the unconditional behaviour.

For the test, I am extending f_fieldShowsHebrewRightToLeft rather than adding a new one. The input becomes Hebrew, "abc", then a Hebrew word in parentheses that sits at the very end. That is exactly the trailing-neutral case. The assertion on textChars pins down that the Hebrew word is reversed and that "(" and ")" stay on their own sides.